Serializing a CT_Parameters element whose count is unset fails: the output stops right after the opening tag and the exception is only printed. Callers should be able to leave count unset and still get the element and its children written, with no count attribute.

Right now the serializer starts the tag in the spreadsheetml namespace and then always calls myself.count.toString() to write the count attribute. If count was never set, that throws a NullPointerException. The catch block prints it and swallows it, so the caller gets a truncated element with no children and never learns about it. The doc comment even says count must be set first, which pushes the burden onto every caller. Since count is an optional attribute, it makes more sense to write it only when it is present. Making serialization throw, or adding a default value, would emit data the model does not hold.

So I guard the attribute write with a null check and update the comment to say count is written only when it is set. The tag start, the member iteration and the exception handling stay as they are. A test should serialize an element with count null and with members, and check that there is no count attribute and that all children appear. A second case with count set should check that the attribute still comes out. I also want to look at whether other elements in the project have the same unconditional toString on optional fields.